The app-level flag that gates the VPN status header is reached through an accessor named for preloading. Other app settings have the same problem: wifi-only, audit skipping, the local playlist, the download listener and the white screen. The accessors should be named for what they actually control, so the settings and tests are readable and the intent is clear.

Right now the VPN test switches the Develop flag through setPreloadEnabled(false) and setPreloadEnabled(true). When the flag is off, IpChecker.INSTANCE.checkVpnStatus() returns 0. When it is on, the call fails with IllegalArgumentException "key can't be empty", because it ends up asking System.getProperty(""). So the flag does gate the VPN header, but its name points at preloading. The Develop-screen test reads the same flag as isPreloadEnabled. The other accessors have the same mismatch: isFirstLaunch backs the wifi-only switch, setHistoryList carries the local playlist, setProxyServer takes a DownloadListener, and setAdEnabled sets the white screen.

I am renaming the accessors on the app class to match their behaviour. I am not adding aliases or changing any logic. That means every caller has to switch to the new names together: this test, MineTest, SearchTest, StartPathTest, DownloadScreensTest, PlayersTest, and probably production code I still need to check. The assertions themselves stay as they are. The off state should still give 0, and the on state should still throw the same message. That pins down that only the names changed, not the behaviour.